Every screen that calls the server repeats the same reply handling: check the HTTP status, turn the Gson body into a JSONObject, catch JSON errors and show a server-error snackbar on failure. In the login screen this boilerplate hides the few lines that matter, which are storing the session or showing the server's message. I want these screens to say only what they do with a good reply, while HTTP errors, network failures and malformed bodies are handled the same way everywhere.

In LoginAppActivity the login call enqueues an anonymous retrofit Callback<JsonObject>. Its onResponse calls showHttpError on loginlayout when the response is not successful. Otherwise it converts response.body() into a JSONObject through new Gson().toJson and checks "status". On "true" it writes userid, user_name, mobile and a countdown of "0" to prefs, then opens Home. On anything else it shows the "msg" text. A JSONException is only printed, and onFailure shows R.string.serverError. StarlineGame, TimeTableActivity and DashboradForm repeat this skeleton almost word for word.

I plan to move that skeleton into one base callback, Reply, built with the view that snackbars attach to. It handles an unsuccessful code with showHttpError, parses the body and handles onFailure with the server-error snackbar. Subclasses override only onReply(JSONObject), which may throw JSONException. I don't want a static helper or a subclass per screen. A base callback fits the anonymous-class style these activities already use and keeps access to prefs, openHome and showSnackbar. Once the login body moves into onReply, the Gson, Call, Callback and Response imports are no longer used here.

One edge case: a successful response with a null body becomes the JSON text "null", which does not parse as a JSONObject. Today that only prints a stack trace, so Reply has to catch the JSONException itself rather than let it reach Retrofit. I still need to check that it does. I also need to convert each caller, including the cases where a dialog is dismissed around the request. A test should cover four login outcomes: a "true" status stores the four prefs and opens Home; a non-true status shows "msg"; a non-2xx code reaches showHttpError; a network failure shows serverError.